When the coroutine running the clear-notifications request in ClearNotificationsCallPost is cancelled, for example because the user leaves the screen, the app treats it as a failed API call. It emits an error state, shows an "Issue in Response" message and logs an API issue. Cancellation should stop the work quietly and propagate normally. Real failures should still be reported as before.

The request body runs inside a broad catch of Exception. On any exception it emits BaseState(false) to model._errorListMutable, calls showError with "Issue in Response", and logs under "API issues". kotlinx.coroutines' CancellationException is an Exception subclass, so this catch also traps cancellation. That has two costs. The user sees a bogus error for a request nobody is waiting on. The coroutine also swallows its own cancellation, which breaks structured concurrency and can keep the flow or collector running after its scope is gone.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the error handling for everything else alone. I could add a separate catch clause instead, but the inline check keeps the block compact. Other request classes in this file probably have the same pattern and are worth a look.

A test should cancel the collecting scope while the call is suspended and check two things: no BaseState(false) is emitted, and the coroutine ends as cancelled. It should also check that a genuine exception still produces the error state.